The home screen's conversation card looks up its texts by bare numeric resource IDs: the daily-goal heading, the level line, and the labels of the three stats. These numbers cannot be read or searched, and they silently point at the wrong string, or at nothing, as soon as resource IDs are regenerated. The card should refer to its strings by their symbolic resource names, so the code says which text it means and stays correct across builds. What the card shows on screen must not change.

Today the card resolves every text through integer literals. The heading goes through E3.a_2.J with 2131558655. The level line goes through E3.a_2.K with 2131558656 and one format argument. The three statItem labels use 2131558662, 2131558660 and 2131558658. Those numbers are build-generated resource IDs. They hold only while the resource table stays exactly as it is. Adding or removing any string can shift them, and the compiler would not notice. A reader also cannot tell which text each call shows without looking the number up, which is why the level line needs a comment that names "resource 2131558656".

The fix is to refer to the generated constants by name. The mapping has to be exact, so I match each ID to its string entry before replacing it: 2131558655 → home_daily_goal, 2131558656 → home_level, 2131558662 → home_stat_streak, 2131558660 → home_stat_due, 2131558658 → home_stat_today. One detail is easy to get wrong. The stats pair a label with a value taken from a different field. The fire-icon stat shows this.unread, but its label is the streak string. The messages stat uses the "due" string, and the badge stat uses "today". I keep that pairing exactly as it is and do not reshuffle labels to match the field names.

I write the constants fully qualified, as pl.amkbit.edututor.R.string.…, rather than importing R. The codebase probably has a package or class that is also reachable as R (other code refers to things like R.b4_2 and R.l0_2). A plain R import would collide with it or shadow it. The fully qualified form is longer, but it cannot resolve to the wrong thing. The comment about the level resource also needs updating so it names R.string.home_level and no longer quotes the number.

Edge cases: home_level is still passed through the formatting call with one argument. That argument is levelArg, which is either the levelNameById result or the "A1–C2" fallback when that result is empty. The string must therefore still have exactly one placeholder. The J/K calls and their arguments stay the same apart from the ID, so composition keys and slot usage do not change. Other screens hold the same kind of literals: the chat memory text, photo upload progress and errors, the kids modes, and the conversation titles. I convert those as well, so that no bare resource ID is left anywhere. A single leftover would keep the original fragility alive.

For verification, a UI test should render the card with a known conversation. It should check that the heading, the formatted level text (including the A1–C2 fallback for an empty level name) and the three stat labels match the named strings, with each label next to the value it has today. It also helps to add a build or lint check that flags integer literals of the form 2131…, so these IDs cannot creep back in.